The frame widget host view uses bare numeric literals: 0 for the shared-preferences mode, and -1 and -2 for layout sizes. It needs comments just to explain what those numbers mean. These should read as the named Android platform values they stand for, so the intent is clear without a comment. The same cleanup is going on across the other widget classes. Behaviour must stay exactly as it is.

In the init block, FrameWidgetHostView opens "widget_box_pref" with mode 0. It then adds frameView with FrameLayout.LayoutParams(-1, -1) and gives itself ViewGroup.LayoutParams(-1, -2). A comment sits there only to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT. I want Context.MODE_PRIVATE in place of the 0 and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the negatives. Then the comment can say what the layout does rather than decode the numbers. Context isn't imported in this Kotlin file yet, so I need to add that import. ViewGroup is already imported.

I'm using the platform constants rather than private local vals because the constants have the same values, so the compiled behaviour cannot change. They are also what the rest of this cleanup uses: the flip widget and config sheet files get the same substitutions. Everything else in the block stays as it is. That includes the default frame name, the `name!!`, and the catch that only prints the stack trace, which the nearby comment already flags as possibly leaving the widget without its frame view.

This is a naming-only change, so no new test logic is needed. A check should pin down that the host's layout params are still match-parent width and wrap-content height, and that the frame view still fills the host.